The KDoc on ReactionEvent explains its event name and keys by pointing to "the first commit". A reader of the current code cannot act on that. The comment should justify the naming only by things the project itself contains, and say the same facts.

The comment on ReactionEvent explains where its event name and property keys come from. It says no first-commit line names the event, that the name and keys follow "the first commit's" WallReactionUnfavoritedEvent, and that "source" is "the first commit's name" of the attachment's search. A reader cannot check a commit from a comment, but WallReactionUnfavoritedEvent and `attachment.source` can be looked up directly. I am keeping every substantive claim: the "Wall - Reaction Unfavorited" pattern, "tab" for the reaction's tab, with Reactions being one of [Kind], "reactionId" for the id, "source" for the search, and the rest being this project's choice. I only change how they are attributed. "No first-commit line" becomes "No other line", so the claim is that nothing else names the event.

Other event classes probably carry the same kind of wording, so I still need to search the other files for "first commit". Nothing at runtime changes, so no test applies. I only need to confirm the class still compiles and that the [Kind] link still resolves.